HttpHelper does not work against Volley as it stands. The retry policy it hands to each request is typed against the app's own network RetryPolicy rather than Volley's, and each request is tagged through an unclear `b(url)` call instead of Volley's tagging method. Every request HttpHelper builds should take its retry policy and carry its URL as its tag, so requests can later be found or cancelled by URL.

Every request-building method in HttpHelper does the same thing. It builds a request, calls setRetryPolicy(policy), calls request.b(url) and then queues the request, either directly through sfApplication.getRequestQueue().add or through addRequest. The file imports RetryPolicy from the app's utils.network package, not Volley's interface, even though it also imports Volley's DefaultRetryPolicy and Request. Volley's setRetryPolicy expects com.android.volley.RetryPolicy, so that declared type probably clashes with what the request accepts. I will switch the import to Volley's RetryPolicy. The app's class stays as it is, because other code such as CustomRetryPolicy extends it. Wrapping or adapting it would only hide the mismatch, and the policy objects here look like plain Volley policies anyway.

The `b(url)` call is unclear and is not Volley's public API for tagging. Request.setTag(url) is the call that makes tag-based lookup and cancellation on the queue work, so I replace it in every method, not just one. I still need to check that no caller relies on some other behaviour of `b`, and that whatever cancels requests uses the same URL string as the tag. A test should build a request through each HttpHelper entry point and check two things: getTag() returns the URL passed in, and getRetryPolicy() is the policy that was configured.